When a web page's script asks to call a number through the app bridge, via the appCallPhone method on the detail activity and on both order-tab web fragments, the confirmation dialog is built and shown on whatever thread the script's call arrives on. WebView bridge calls don't arrive on the main thread, so the "电话" confirm dialog may not appear, or the app may fail, instead of offering to dial. The wanted outcome: from any of the three places, a call request shows the dialog with the trimmed number, and pressing 确定 opens the dialler with that number.

Today each appCallPhone in BaoxianDetailActivity, WebViewFragment and WebViewFragment2 builds a CustomDialog with the trimmed number and calls show() right there. The confirm listener dials through Common.dail on ok_bto and then dismisses. That is fine when the caller is on the UI thread. But methods marked @JavascriptInterface are invoked on a background thread belonging to the WebView, and creating and showing a dialog off the main looper is not allowed. So the cause is the thread, not the dialog logic.

Each class already holds an mHandler, which is probably bound to the main looper; I still want to check that in each class. The narrowest fix is to post a Runnable to that handler and move the dialog construction and show() inside it. The listener and its Common.dail call stay as they are. I keep phoneNumber final so the runnable can capture it, and trimming still happens at use. In the detail activity the context becomes BaoxianDetailActivity.this, since plain this now means the runnable. In the fragments, getActivity() is resolved when the runnable runs. If the fragment has detached by then, it may come back null, which is worth keeping in mind.

The test needs to hit all three bridges from a real separate Thread, join it, and then let the main looper settle. After that the latest dialog's content view should hold the trimmed number. Clicking ok_bto should then start an ACTION_DIAL intent with the matching tel: data. Before each click it should drain any activities already started, so the assertion reads the intent the click produced. Using distinct numbers per bridge keeps each dialog apart from the others.